The app has a "shake to stop" setting, stored under PREFS_IS_SHAKING_FOR_STOP, but turning it on does nothing today. Shaking the phone during a recording leaves it running, so a user who relies on a quick gesture still has to pull down the notification to stop. When the setting is on, a firm shake during a recording should stop it the same way the notification's stop button does, with one vibration as feedback. Small movements must not stop the recording. When the setting is off, shaking must have no effect, and nothing should keep watching the phone's motion after a recording ends.

Right now RecorderService sets recordState to RECORDING, records the session id and starts the pipeline thread, and no part of it reads the accelerometer. The stop path moves to STOPPING, works out recordedSeconds, releases the recorder and returns to IDLE. The shake preference is never read, so the feature is missing and nothing is broken as such. The detection logic sits in a separate detector/listener pair. On a big enough change in acceleration, that listener vibrates through the detector's listener field and posts a StopRecordingEvent. That routes the shake through the same stop path as the notification button, so the service needs no new stop logic. It only has to switch detection on and off.

I hold one ShakeDetector per service and reset it on each start with the setting on. Its shaking flag and last readings have to go back to zero. Otherwise a second recording inherits shaking=true and can't be stopped, or compares its first reading against stale values. The listener treats all-zero last values as "first reading" and only stores them, which is why zeroing matters. I register only when getPrefs().getFlag("PREFS_IS_SHAKING_FOR_STOP") is true, so with the setting off no sensor listener exists at all. That is better than registering always and checking the flag in the callback, which would wake the sensor for nothing. I wire a VibrationHelper with this service as context for the vibration, and use SENSOR_DELAY_UI, which is plenty for a gesture.

Unregistering belongs in the stop path before releaseRecorder. I keep the SensorManager on the detector and null it afterwards. When detection never started, the safe call does nothing, and a second stop does not unregister twice. The case where the service is destroyed mid-recording without going through stop probably needs a look too.

The test should add an accelerometer to the shadow SensorManager and check three things. With the setting off, a big shake leaves the recording running. With it on, a modest delta stays below the threshold and the recording continues. A large delta brings recordState to IDLE, and the listener is no longer registered afterwards.